The cover-seek listener for the video cover screen no longer compiles against the rest of the video module. The activity now exposes a view binding of the generated activity layout type, with the video player under `vv` and the thumbnail track under `thumChooseTrayView`. The listener still expects an older binding type and reaches for `binding11`, `videoView` and `choiceCover`. Logging has also moved to `LogUtil.d`. The listener should build again and keep its current behaviour: dragging the cover track seeks the player in proportion to the thumb position, and the end of a drag logs the seek and the player position.

Right now `CoverSeekListener` takes a `VideoCoverBinding` as its track view. It reaches into `activity.binding11.videoView` to seek, and it logs through `LogUtil.log`. In both `onScroll` and `onScrollEnd` it turns a track pixel into milliseconds as `durationMs / trackWidth * offset`. `onScroll` uses `start` and `onScrollEnd` uses `end`. After the end seek, the listener reads `currentPosition` back from the player and treats that as the cursor time, not the computed value. The problem is that the activity around it has moved on. `VideoCoverActivity` now has a public `binding` of `ActivityVideoCoverBinding` and a public `durationMs`. Other callers already use `binding.thumChooseTrayView`, and `LogUtil.d` has taken the place of `log`. So this file refers to a binding type and fields that no longer match.

I'm going with the narrow fix: change the constructor type to `ActivityVideoCoverBinding` and rename the accesses to `thumChooseTrayView` and `binding.vv`. I won't rework the listener to pull the track width from `activity.binding` itself, and I'll keep the separate `trackView` parameter. Whoever constructs the listener probably passes the activity's own binding, but I still need to check that call site and the imports there. The arithmetic, the log tags and the choice of reading the player's real position all stay as they are.

One edge case remains. If the track width is still 0 when a scroll arrives, the float division gives infinity or NaN, and `toLong()` turns that into a clamped or zero seek. The rename leaves that behaviour in place. A test should check the mapping: 60000 ms over a 600 px track with `end` at 150 should seek to 15000. It should also check that `onScroll` seeks from `start` and does not grab a frame.